Scene switching goes through two alias methods. One is a loading-screen method that only forwards to updateProgress. The other is a controller method that only forwards to showLevel. Each has a comment naming the caller it serves. This gives every operation two names and hides what actually runs. We want one name per operation, with all callers using it and behaviour unchanged.

SceneController's showLevel, showLevelSelect and switchToLevel each start by calling loadingScreen.prepare() and then setScreen(loadingScreen). LoadingScreen.prepare does nothing except call updateProgress. Its comment says it is the name the level select's menu button calls. In the same way, SceneController.loadLevel only calls showLevel(core, levelNumber), and its comment ties it to the level buttons. Neither method adds any logic, so removing them changes no behaviour.

I'll delete both aliases and point every caller at the real methods. The three controller methods will call updateProgress. RestartButton will call loadingScreen.updateProgress(), and LevelButton will call showLevel with the same computed level number. Any other caller of prepare or loadLevel will fail to compile once they are gone, so a project-wide search is needed, probably including the menu button the comment mentions. Keeping the aliases as deprecated methods would preserve the duplication, so I'll remove them outright. A test should check that starting a level, switching levels, restarting and returning to level select still show the loading screen with the same progress offset as before.